The group info screen reads group and user fields through generic accessor names such as getOwnerId, getParentId, getSortOrder and getVisible. None of these names says what the value actually is: the group's id, the creator's id, the group type id, or whether joining needs verification. That makes the presenter hard to read and easy to break. A reader can't tell whether a membership check or a group message call is passing the right id. The screen should read these values by names that state their meaning, and its comments should describe the real fields.

Today the presenter reads the group's values through names that describe something else. In refreshGroupView, the tag lookup runs when no attachment is cached and getSortOrder() is non-null, and it passes that value to groupManager.findGroupType. In updateJoinState, the member shortcut compares group.getParentId() with the account's getOwnerId(). It then calls checkMemberExists with group.getOwnerId(), and sendGroupMessage uses the same call. isMuted and the join handler both read getVisible(), and the sync event handler matches event.userId against group.getOwnerId().

Read against how they are used, these values are the group type id, the creator id, the user's uid, the group id, and a needs-verification flag. The record probably gets accessors with those meanings: getTypeId, getCreatorId, getUid, getGroupId and getNeedVerify. The presenter should call those and stop reading the opaque ones. I keep every condition and branch the same. Only the accessor each one reads changes, plus the comments that name the fields.

I could leave the old accessors and add explanatory comments, as the code already partly does. That still leaves each call site needing a translation in the reader's head, and it doesn't stop the next caller passing the wrong id. Renaming at the use sites makes a mismatch visible: passing a creator id where a group id belongs reads as plainly wrong.

The same record types are used in the group detail, group, and group member presenters. Those presenters have to move to the new names together with this one, or the build breaks. They are getSource becoming getChatGroupId, getDeleted becoming getSilenceMode, and the repeated getOwnerId becoming getGroupId or getUid depending on the receiver. I still need to search the rest of the project for remaining callers of the old accessors on these record types.

The edge cases stay as they are, and I update the comments to name them correctly. A null type id still leaves the tag null, so showMember gets null. A group with a null creator id still throws at the equals call in updateJoinState, and the comment now says creator id. The join path still assumes the group is already resolved. Two spots read oddly to me. isMuted now returns the need-verify flag while its Javadoc speaks of a visible flag. The sync handler uses view.getLastUpdated() as the group id before the group loads. It's unclear whether these are intended, so I'll check them separately and not fold changes into this rename.

A test should fix which value reaches each collaborator. findGroupType should receive the type id, and the tag should be stored back on the group so a second refresh skips the lookup. checkMemberExists and sendGroupMessage should receive the group id. The member state should appear without a network call when the creator id equals the current user's uid. When need-verify is true, joining should refresh the view and not send a join request. A SyncStateEvent whose userId equals the group id should trigger updateJoinState only when synced is true.